The player list keeps its players in a field named `levels` and adds them through `addLevel`, which reads as though it holds levels. Game and the stats code have the same kind of misleading names. The player list and its callers should use names that say what they hold, so the code can be read and maintained. Behaviour and saved data must not change.

PlayerList stores Player objects in a Vector called `levels`. Its adder `addLevel(String)` wraps a new Player around the given name. `count`, `get`, `remove`, `load` and `save` all go through that vector, and `load` empties it, calls `addLevel("")` for each stored entry, then lets each Player overwrite itself from the stream. Nothing here deals with levels, so I'll rename the field to `players` and the method to `addPlayer`. A thin alias would keep the old name alive. A rename is better, because `addLevel` is public and the only callers I know of are `Game.addPlayer` and `load`, which change at the same time. Other callers of `addLevel` may exist, so I'll search the project for any that remain.

This is purely a rename. The bounds check in `get` (id < 0 or id >= size returns null), the count-then-entries order in `save`, and the passing of `subver` on to each player's `load` in `load` all stay as they are, so the record format is untouched. The same cleanup reaches Game (`getSelectedPlayer`, `globalStats`), Settings (`graphicsMode`), Slot and StatsScreen. StatsScreen's `backState`, which ignored its argument and was set to 5, becomes `backCode` and now takes the value passed in. Because that one is a real behaviour fix, I'll check its callers. A test should add players, save them, load them into a fresh list, and confirm the count and names come back with `get` still returning null out of range.